Components that listen to the TV connection each import the connection state from a different place. These include ConnectionStatus, ConnectionInfo, SocketConnection and a standalone ConnectionState, and they implement differently named callbacks. The push progress dialog should compile against the single connection state type and the unified state-change callback. It must keep dismissing correctly once the TV connects.

PushProgressDialog implements ConnectionListener. Today its onStateChanged takes a ConnectionStatus.ConnectionState and compares it against ConnectionStatus.ConnectionState.CONNECTED. When that state arrives, it formats the is_pushing_progress string with "100%", shows it, and, per its comment, dismisses after one second. Other states are ignored. The listener interface now declares onStateChanged with a ConnectionManager.ConnectionState from the listener package, so the dialog's override no longer matches and its import points at a type that is going away.

All the dialog needs is to import the nested ConnectionState and use it in both the parameter and the CONNECTED comparison. The behaviour stays the same: only CONNECTED triggers the 100% text. Two classes are named ConnectionManager, one in command and one in command.listener. The dialog imports the command one and the nested enum by path, so I have to keep them distinct. A test should check that CONNECTED shows 100% and leads to dismissal, and that other states leave the dialog open.